The wallpaper detail pager loads its images through opaque calls: Glide.e(context).f(context), .e0, .w, .g, and zk.i_2.e(resources) for the default image. Nobody can tell what they do without tracing them. The image loading should be written with Glide's readable request methods and a clearly named default-wallpaper source, so the behaviour stays the same but anyone reading the adapter can follow it.

In WallpaperDetailAdapter, when the wallpaper is non-null, a thumbnail RequestBuilder is built from getThumbUrl(). A second request for the full image URL uses it as its thumbnail, with R.drawable.promotion_keyboard_placeholder as placeholder and then a crop. That is what e0, w and g appear to mean; I'll check these against Glide's actual signatures. A null wallpaper loads whatever zk.i_2.e returns for the resources. I'm rewriting these as Glide.with(context), thumbnail, placeholder and centerCrop, matching how the new WallpaperViewHolder and BackgroundLoader already call Glide. I'm importing DefaultWallpaper.getResId from wallpaperres, which returns R.drawable.default_wallpaper. LoadWallpaperBlock uses the same helper as its fallback, so both callers agree on one bundled image instead of each resolving it separately.

I'll need to confirm that zk.i_2.e really resolved to default_wallpaper and not something else. I also need to check that g truly was centerCrop, since fitCenter would change the framing. A test should bind a null wallpaper and confirm the default drawable loads. It should also bind a wallpaper with thumb and full URLs and confirm the placeholder and center-crop appear in wallpaperIV.